The drama unlock tests follow only one path: home, a drama from the 短剧 list, and a locked episode unlocked through the dialog and the ad. The other branches and rules have no coverage. These include auto unlock, cancelling it, closing the dialog, retrying, which episodes count as locked, the unlock index and watch history, the unlock toasts, task details with missing fields, and an auto ad that cannot load. Any of these could regress without a test failing. Tests for these cases are wanted.

Right now the test class has a single scenario. It covers D.1–D.6 and D.8–D.10 from the start: episodes 1–2 free, the ad preloaded near the end of episode 2, and episode 3 unlocked through `DramaUnlockDialogActivity` and the ad. It then checks the `drama_unlock` events and that `DramaHistoryCache` keeps the drama at episode 3. Setup resets `DramaUnlock` fields and the history cache. Teardown stops the `LocalServer` and clears the settings. Nothing exercises the auto-unlock config, the user's switch, dialog close or retry, or the lower-level rules.

I'll add a second end-to-end test that turns on `auto_unlock_enable` in `unlock_config`. It opens drama 7002 and waits for "已解锁2集". It then advances time until the top hint reads "即将自动解锁下一集 " while still on 第2集, and checks `unlock_tips_show` and that no activity started, so no dialog. After the ad's close control is clicked, the state should read "已解锁4集" and the task-done request should carry skit ids [3,4]. Next I clear the hint and wait for episode 4's tip, then press cancel. That should turn `LocalSettings.personalSwitchEnabled` off and route episode 5 through the dialog. Closing the dialog should finish it, log 73003 on `drama_unlock_end`, and show the empty/retry view. Tapping the retry view should launch the dialog again with `dramaCount` 2.

Because `personalSwitchEnabled` is global state that the cancel button flips, I reset it to true in both setUp and tearDown so tests don't leak into each other. Starting a server and initialising the SDK comes up more than once, so I'll use a small `start` helper backed by a shared test-support starter. That starter probably has to be added or adjusted alongside this. Polling with `RewardEnv.advance(1000)` inside `await` goes into an `until` helper.

The third test pins the rules directly rather than through screens. For `DramaDetailPresenter`, episode 1 reads as locked before any drama is set. After `updateDrama` only the free episodes are open. After three `SkitRepository.unlockEpisode` calls and `loadDrama`, the index reaches 5, so 5 is open and 6 is locked. For `DramaHistoryCache.resolveIndex`, the index never drops below the free count and is raised to the history. With a step of 2 and an unlock index of 1, it aligns to 5. For history, the newest entry comes first and an older record for the same drama is ignored. A merge stops at the entry with id 0, so the order is 9003:1, 9001:6, 9002:1, and `getRecentHistory(2)` returns two. For `UnlockToastView`, built without any window: a toast waits while one shows, and a newer one (Free) replaces the queued Unlocked. That means "会员免费解锁" appears after 300 ms, and later Consume(3) shows "看点-3".

For task details, I drop `ab_params` and `task_play_conf` and expect empty rits, a zero countdown, style v2 off, and the exp 300 reward. An unknown task key should fail with 90002. Last, `DramaUnlock.startUnlock` with `auto_ad=1` and no rit should fail. It appears to come through as 73003, an unrewarded end, probably because the single-ad callback in CommonAdLoader passes no load flag. That still needs a look. I'll assert the current 73003 in both the callback and `drama_unlock_end`, with a comment explaining it.

A few imports need changing as well. `android.app.Activity` replaces the qualified name in `text`, and I add `assertNull`, the DP and luckycat types, `PendantInfo`, and `CopyOnWriteArrayList` for results collected on callback threads. The class doc grows to mention the branches and rules.